The overflow-alert test in XCenterRouterTest reads back the alert SMS rows from INST1.TSCBZSU42 with a query it builds by pasting the `now` timestamp into the SQL text as a quoted literal, and then runs it through a shared helper in another test class. That ties this test to another class's helper and to hand-quoted values in SQL strings. The test should read the alerts for the admin phone with the request time passed as a bound value, keep the same retry wait for the T12 record, and keep the same checks.

Right now the test builds a string `q` that selects 휴대폰번호, 발신처전화번호 and 메시지내용 from INST1.TSCBZSU42 where 발송요청일시 is at least the quoted `now`, ordered by 등록일련번호. It polls `TasksTest.sql(q)` until the text contains "T12 alert record", up to 50 tries 200 ms apart, and then asserts on the overflow alert and on the direct alert. The timestamp is spliced into the SQL with hand-written quotes, and the row formatting depends on whatever `TasksTest.sql` does. The StatisticsBatchTest cleanup is moving the same way, replacing pasted date literals with `?` parameters.

I'll add a small static helper in this class, `alerts(from)`. It opens a connection from `SMSConnectionFactory.getConnectionEx()`, prepares the same select with one `?` for 발송요청일시, and binds `from` with `setString`. It then joins each row as "phone,sender,content;" and closes the connection in a finally block. Building the row format here matters because the assertions expect exactly "01000000001,0200000000,[M1-overflow] XCN1-source 잔량 " and "01000000000,0200000000,T12 alert record;". The trailing semicolon in the second string depends on that separator. I could have added a parameter overload to TasksTest instead, but a local helper keeps this test from depending on TasksTest's output format, and the query is only needed here. The new imports are Connection, PreparedStatement, ResultSet and SMSConnectionFactory.

The polling loop and the assertions stay the same apart from calling `alerts(now)`. Each poll opens and closes its own connection, which is fine for at most 50 iterations. The string compare on 발송요청일시 should behave as the literal did, as long as the column is a character type. Closing the connection in finally also matters here: if the query throws while polling, the connection is still returned.